The teletext live fragment misbehaves when its view is recreated or the fragment is restored by the system. Each time the view comes back, a fresh presenter and adapter are built and another header view is stacked onto the list. After process death or state restoration, the scene id and online count are lost because they were only handed over through setters. A "load more" response arriving before any first-page load also crashes, because the list it appends to was never set. The fragment should show one header, keep its scene across restoration, and survive early load-more responses.

Right now onCreateView inflates and binds the root view only once and keeps it, but init() runs unconditionally on every call. So every recreation of the view builds a new presenter and adapter and attaches yet another header to the kept root view. The fix the code itself points to is to move init() inside the rootView == null branch. Then presenter, adapter and header are created exactly once per kept root view, which matches the lifetime of the views they bind to. The detach-from-old-parent logic after it stays as is.

newInstance passes sceneId and onlineNum only through setSceneId and setOnlineNum. When the system recreates the fragment through its no-arg constructor, those fields come back null and the presenter would probably query with a null scene. I could persist the values in onSaveInstanceState, but the standard route is an arguments Bundle, because the framework restores it automatically. I'll write both strings into arguments in newInstance and keep the setter calls, so behaviour on the normal path doesn't change. In onCreate, I'll read the values back from arguments only when sceneId is still null, so an explicitly set value is never overwritten. Edge case: arguments can be absent if someone constructs the fragment directly, so that's null-guarded. I should check that no other caller builds this fragment without newInstance and relies on setters alone. That path still works, it just won't survive restoration.

mBeanList starts as null and is presumably assigned on the first-page load. The isMore branch calls mBeanList.addAll(s), which throws if load-more fires first. Initialising the field to an empty ArrayList makes appending always valid. I need to confirm the first-page path assigns or replaces the list in a way that still feeds the adapter correctly. The comment there should describe the new assumption. The lines shown still take s.get(s.size() - 1) without checking for an empty s, and I'm not touching that here.

Tests should check three things. First, recreating the view repeatedly leaves exactly one header and one presenter. Second, a fragment recreated from saved state gets back the sceneId and onlineNum passed to newInstance. Third, delivering a load-more result before any first-page load appends without throwing.